The 购房百科 fragment can crash when its content request finishes after the user has left the screen. It can also crash when the server returns a response that is not valid JSON. In both cases the screen should quietly keep what it already shows, with the error only logged, instead of taking the app down.

The background callback parses the response with Gson into a LinkedTreeMap and pulls out the content string. It then calls getActivity().runOnUiThread to load that string into the WebView. If the fragment has been detached by the time the request finishes, getActivity() returns null and this throws a NullPointerException on a background thread. I plan to read the activity into a local first and return early if it is null. There is nothing to show anyway, so dropping the result is right, and keeping the local means getActivity() is not called twice with a different answer each time. Checking isAdded() would be another option, but the null check on the value actually used is the direct guard.

The try block already catches IOException and another exception type whose handler carries the note that errors are only logged. A malformed body makes Gson throw JsonSyntaxException. That is unchecked, so it currently escapes. I will add a catch for it that logs the same way. A test should cover two cases: a detached fragment receiving a response, and a non-JSON body. Neither should crash, and the WebView should keep its earlier contents.